The store domain model uses property names that drift from the source store data. The source says isActive, prepTime, imgUrl and orderProtocol, while the domain side uses activated, averagePrepTime, storeImgUrl and so on. That makes the mapping and its callers harder to read and easier to get wrong. The domain names should line up with the source naming, and store coordinates should be held as doubles. Mapping behaviour, including null handling and defaults, must stay exactly the same.

Right now the mapper builds the store domain model with named arguments that rename several fields along the way: isActive goes to activated, address to address, prepTime to averagePrepTime, imgUrl to storeImgUrl, orderProtocol to orderProtocol, fulfillsOwnDeliveriesDisabled and flexibleFulfillmentEnabled to is-prefixed names, and storeExperiences to experiences. The domain model's properties are being renamed to storeAddress, prepTime, imgUrl, storeProtocol, storeExperiences and the rest, so every one of those named arguments has to follow. Separately, StoreAddressDomainModel's latitude and longitude become Double. The source coordinates are not already Double, so I convert them with toDouble() instead of passing them through. If the source is a Float, widening can show small representation noise. That is worth noting in a test that compares exact values.

The edge cases have to keep behaving as before. A null source address still maps to a null storeAddress. A missing zip stays null, while a missing country becomes an empty string. phoneNumber, imgUrl and the protocol still fall back to "", and offersPickup still falls back to false. Every caller that reads the old domain property names needs updating, and that still needs a look across the project. A mapper test should pin each field to its new name, cover the null-address and null-zip cases, and check the coordinate conversion.